When a player or a released creature leaves a pagoda, the exit spot is chosen one block above the pagoda's own height and can be as close as two blocks away. On level ground this puts them in the air rather than standing beside the pagoda, and it can put them inside the area the pagoda captures from. A creature led out by its owner while creature entry is open can then be pulled straight back in. Exits should land on the ground next to the pagoda, outside its capture area, so a released creature stays where it was put.

Right now findExteriorExit walks rings at radius 2 through 5 in the four horizontal directions. Each candidate is pagoda.relative(direction, radius).above(). It accepts a candidate when that block and the one above it have empty collision shapes and the block below has a sturdy top face. Because the candidate is lifted one level, the block under it sits at the pagoda's own height. On open ground that block is air, so the sturdy check fails there, and the search only succeeds where something stands at pagoda height. The radius-2 ring is also close enough that an exit can fall inside the pagoda's capture box, which is probably what lets a freshly released creature get recaptured while creatures are open.

The fix is to drop the .above() so candidates sit at the pagoda's own height, with the ground beneath them, and to start the rings at radius 3 so no exit lands in the capture box. I'd rather not widen the capture exclusion separately or special-case released creatures, because the same helper serves players and creatures, and a single correct spot fixes both. The comment needs updating to match. What happens when no ring qualifies is unchanged here, but I should look at that fallback to be sure it behaves sensibly.

The tests need the pagoda on real ground. I'll move FLOOR from y 63 down to -61 so the pagoda sits on the world's surface with a stone block under it, and the neighbouring blocks at pagoda height are open air over solid ground. North is the first horizontal direction and radius 3 is now the first ring, so the player who leaves should end up exactly at PAGODA.north(3). I'll assert that position instead of the loose distance check, and the Vec3 import goes away.

For creatures, the lead test should turn creature entry on by calling settings with true for both values. After the owner's lead releases the cow, it runs "tick 20" so any recapture would have time to happen. Then it closes creatures again so later tests aren't affected, and checks that exactly one creature is still near the pagoda outside. The test name should say that the creature stays.